Callers of DatePickerHelper currently have to reach formatDate and showPicker through an instance, e.g. DatePickerHelper.INSTANCE. That is awkward, especially from Kotlin. Both helpers should be callable directly on the class, as DatePickerHelper.formatDate(date) and DatePickerHelper.showPicker(...), so call sites such as the birthday picker in EditFragment read naturally.

DatePickerHelper is a final class. formatDate and showPicker are final instance methods, so EditFragment calls them as DatePickerHelper.INSTANCE.showPicker and DatePickerHelper.INSTANCE.formatDate. formatDate uses no instance state. It builds a new SimpleDateFormat with "yyyy-MM-dd" and Locale.ENGLISH on every call, so making it static changes nothing about its output. showPicker returns early on a null context and otherwise assigns pickerView. I need to check that pickerView is a static field before marking showPicker static, because a static method cannot write an instance field. Other members of the class may need the same treatment.

I am making both methods static rather than wrapping the class in a Kotlin object or adding a companion. That lets Kotlin callers write DatePickerHelper.showPicker(...) with no extra layer. Every caller that goes through INSTANCE has to change, starting with EditFragment. I should also search the project for other INSTANCE uses and decide whether the INSTANCE field itself is still needed. A test should confirm that formatDate gives "2000-01-01" for 1 January 2000 whatever the default locale, and that showPicker with a null context leaves pickerView as it was.